When a user edits their profile picture and grants storage and camera access, the permission request from the profile edit screen uses its own hard-coded request code. That code probably doesn't match what the account page expects, so granting access does not continue to the image picker. The request should be recognized consistently so photo selection proceeds once permissions are granted.

Right now the profile edit fragment checks whether storage and camera permissions are granted. If not, it calls requestPermissions with a literal code of 123 on both branches, the rationale branch and the plain branch. When the permissions are already granted, it goes straight to startActivityForResult with the picker intent. The result-handling side presumably keys off MyAccountPage.PERMISSIONS_MULTIPLE_REQUEST, and 123 probably differs from it, so the grant callback never matches. I still need to confirm where onRequestPermissionsResult lives and what that constant's value is.

I'll point both calls at the shared MyAccountPage constant rather than changing the literal, so the two screens can't drift apart again. Both branches stay identical, as they are today. A test should grant both permissions from the edit screen and check that the callback sees the shared code and launches the picker. A denial should not launch it.